The ad-view setup routine hands its success result back as an untyped value and refers to loader and view members under names the rest of the loader code does not use. It should deliver a typed native ad and use the loader's existing load flag, so the call sites compile and stay consistent.

Right now setupAdView takes an onSuccess of type (Any) -> Unit. On the success branch it passes adInfo straight through. Otherwise it builds a CrackleAdView, calls setAd and renderAd with the cached ad, reports the view, stores it on loader.adView, and finally writes false to loader.loadingFlag. The callers are moving to callbacks typed as (CrackleNativeAd?) -> Unit: AdLoadAction, AdLoaderCallback and LoaderInvokeAction all carry that type now. The companion in CrackleAdLoader also calls setupAdView directly. So the parameter has to match. The loader's flag is canLoad, which becomes internal so this function can reach it. I still need to check that adInfo on the success branch really is a CrackleNativeAd?, not something looser.

I'm only renaming here, not changing behaviour. The view is probably set through its ad property rather than a setAd method. The final write still sets the flag to false, as it does now. A test should pin down both branches. The success branch forwards the native ad. The view branch assigns and renders the cached ad, calls onViewCreated once, stores the view on the loader, and leaves canLoad false afterwards.